This China-variant setup screen does not compile against the current project. It pulls its resource class from a package the build no longer generates, and it logs through a logging utility that is not a project dependency. It should build using the app's actual resources and standard Android logging.

Today the class imports R from com.samsung.accessory.berrymgr and Log from braladex.android.util. Neither fits this build. The generated resource class probably lives under the app namespace now, and the braladex utility is an unclear external helper the project doesn't ship. The screen's behaviour stays as it is: two required checkboxes (at least 14 years old, personal information), a stop button, and continue leading to UsePersonalInformationForActivity. Only the symbol sources are wrong.

I'm pointing R at app.R and switching Log to android.util.Log rather than adding a wrapper or a shim. The calls probably already use the standard Log.d/e/i shape, but I still need to check that every call in the file matches android.util.Log signatures. Any custom overloads in the old helper would break here. Other files that import the same two packages probably need the same fix. A successful compile, plus launching the China flow with both checkboxes, is the practical check.